The messaging API names things misleadingly. An SMS's body is exposed as a "subject", the connection type is called a builder, and methods like sendMessage and createMessage actually count segments and receive. Callers find this confusing. The names should say what each member actually does, so the API reads correctly.

Today SimpleMessage implements SubjectMessage and keeps the SMS body in a field called subject, which starts as an empty string so getSubject never returns null before a setter runs. SmsConnection casts each message to SubjectMessage and hands getSubject() to SmsManager as the text. It also implements MessageBuilder, where sendMessage returns a part count and createMessage returns null because nothing is received. The behaviour is fine. The names are the problem.

I'll introduce a TextMessage interface extending Message with setPayloadText and getPayloadText. SimpleMessage will implement it, keep the empty-string default and update the class comment to match. Renaming the connection methods to numberOfSegments and receive, and MessageBuilder to MessageConnection, has to happen alongside this, together with the test imports and casts. Other implementers or callers of SubjectMessage and MessageBuilder probably exist and still need a look. The Robolectric test should pin down that the payload text reaches SmsManager and that the port is stripped from the destination.